A library screen that has been closed keeps getting library updates. Its page is gone, but every folio change is still pushed to its web view, as if it were still open. A web overlay that has been exited also keeps getting reading updates. These updates should stop once the screen or overlay is gone, and any screen that is still open should keep getting them as before.

A second problem: a message containing a "%" reaches the page garbled. A product id such as "sale-50%" is an example. The page should receive exactly the JSON that was sent.

Right now LibraryActivity creates a LibraryApiMediator in onCreate, hands it straight to addJavascriptInterface and keeps no reference to it. After the page sends BridgeInitialized and LibraryAPIReady, the library service sends folioMap changes through that mediator. Nothing ever tells the services that the page is gone. When the activity is destroyed, its web view keeps receiving javascript: loads for every library change. WebOverlayView has the same pattern with its ReadingApiMediator. Exiting the overlay stops loading and hides the view, but the mediator's services stay active.

The fix I want is a single operation on JsApiMediator, deactivateServices, that tells each of its services to deactivate for that mediator. I am basing this on a per-mediator deactivate on JsApiService, and I still need to check that it drops only that mediator and leaves any others alone. LibraryActivity keeps the mediator in a field and calls this from onDestroy before super. WebOverlayView keeps its mediator and calls it at the end of exit. The overlay comes back when its page loads again and sends its ready event, which should register it with the services again.

I could have each service watch the view's lifecycle itself. Tying the cleanup to the owner that created the mediator is simpler, though: the activity and the overlay already know when their page dies. The key edge case is several screens open at once. Closing one must not silence the other. That is why deactivation has to be scoped to the one mediator and not clear the service's listeners wholesale.

The "%" problem comes from how the message is sent. JsApiMediator formats javascript:%s.input(%s,'%s') and calls loadUrl, and the web view URL-decodes a javascript: URL before running it. A "%" in the JSON is therefore read as the start of an escape and can corrupt the message. JSON only produces a "%" inside a string, so I can replace each "%" with the escape \u0025. That is valid in both JSON and JavaScript strings, and it leaves every other message byte-for-byte unchanged. URL-encoding the whole message would also work, but it would inflate and alter every message for one character.

The tests have to follow. In LibraryScreenTest, the sent() helper should Uri.decode the last loaded URL so it sees what the page actually runs. Then libraryChangesReachThePage can add a folio with product id "sale-50%" and check that both id and productId arrive intact. setUp has to keep the ActivityController so a test can pause, stop and destroy the activity.

The new test opens a second LibraryActivity and initializes its bridge. It notes the first view's last loaded URL, destroys the first activity and adds a folio. It then checks that the first view's URL is unchanged and that the second view received a libraryService.folioMap update. FolioReadingTest gets a matching check: after the overlay exits, a folio entitlement update leaves that overlay's last loaded URL unchanged.